The image view that backs the Image component no longer matches the component's host-view contract, the large-image renderer, or the image decoder it relies on. Those were reworked: types, listener interfaces and method names changed, and the contract now asks host views for more. Today the view cannot be built against them. The view should fulfil the current contract again. It must show an already decoded bitmap as a placeholder straight away. It must keep and return the image's source and alt text, and accept the network-enhance setting. Loading, resizing and large-image behaviour must stay as they are.

FlexImageView implements Image.ImageHostView and holds Image.ImageSuccessListener and Image.ImageErrorListener. It keeps its resize mode as a ScaleMode, which starts at RESIZE. It draws and frees large images through LargeImageRenderer's draw, release and load. When the final image is set, it switches to a software layer if the ImageInfo is an AnimatedImageInfo.AnimatedFrameInfo. The component side now expects Image.HostViewApi with the listener types Image.ImageLoadSuccessListener and Image.ImageLoadErrorListener. The resize enum is now ScaleType2. The renderer offers drawCells, clear and setBigImage. The software-rendered marker now lives on CustomImageDecoder as SoftwareRenderedImage. None of the old names resolve any more, so this view is where the break shows.

I don't want this to become a behaviour change, so I'm doing a one-to-one rename wherever the meaning carries over. shouldResize keeps its logic: AUTO resizes only local content or file URIs, RESIZE always resizes, and anything else falls through to the debug log. The default stays RESIZE, and setResizeMethod still sets needsUpdate. onDraw, releaseLargeImage and the large-image load branches keep their structure. For non-http(s) schemes the URI path goes to the renderer. Otherwise the path comes from CanvasUtils.resolvePath, and null results are still skipped. The listener setters keep their replay logic for results that arrived before a listener was registered. Only the parameter types change.

The contract also renames the placeholder getter to getPlaceholder and adds new members. setPlaceholderDrawableByBitmap is for a caller that already has a decoded bitmap. It should not go through the path-based flow. I put the bitmap straight into the hierarchy as a BitmapDrawable with CENTER_CROP and record the path in placeholderPath. That way getPlaceholder reports what is on screen. A null bitmap returns early and leaves both the current placeholder and the stored path untouched. Clearing them would blank a placeholder the caller never asked to remove. I chose CENTER_CROP to match the view's own default scaleType. Whether the placeholder should follow a scaleType set later probably deserves a look.

For setSrc/getSrc, setAlt/getAlt and setNetworkEnhance, I store the values in plain fields. Hooking setSrc into loading would duplicate the existing updateImage path and could trigger double loads. So I keep src as state the component can read back. networkEnhance is only recorded for now. Whether the request-building code should consult it still needs a check against how the component intends it to work.

Other files move in the same sweep: listener methods and provider getters are renamed, and SkinManager and blur helpers are relocated. Any other Image.HostViewApi implementation in the project will also need these members. The ImageCreator FACTORY and anything else that calls getPlaceholderPath on this view need checking and updating. The import of AnimatedImageInfo goes away. The new imports are CustomImageDecoder and ScaleType2.

Tests should pin down several things. FlexImageView must satisfy Image.HostViewApi. With a non-null bitmap, setPlaceholderDrawableByBitmap must install a placeholder and make getPlaceholder return the given path. A null bitmap must change neither. src and alt must round-trip. A listener set after a success or error must still get the stored result. shouldResize must keep its AUTO, RESIZE and other outcomes. A final image that is a CustomImageDecoder.SoftwareRenderedImage must put the view on a software layer. releaseLargeImage must call clear and then null out the renderer, so a second call does nothing.